The filter dialogs decide which rows to show and how to label them by comparing the business type against bare integers such as -8, -14 and -15. A reader cannot tell which business each number stands for, and every dialog repeats them. We want these checks to refer to the business by name, using the shared business option definitions, so the intent is readable and stays consistent with the rest of the app. No visible behavior should change.

In `HsFliterDialog.initData`, the labels and row visibility depend on `businessType` compared against literal integers. Type -8 relabels the book date row as a plain Date. Type -14 hides `llOrderNo` and uses the OrderDate label. `llOrderType` shows for -14 or -15. `llQueryType` shows only for -14. Nothing in the code says what -8, -14 or -15 mean. The same numbers recur in the other filter dialogs, so a change to one business would mean hunting down every literal. The fix is to compare against the named constants in `BusinessOptions`, which needs an import. Going by how the sibling dialogs use them, -8 is PrePayment, -14 is WalletRecharge and -15 is Invoice. I'd rather use the existing shared options than add local constants or an enum per dialog, because that would add yet another source of truth.

The important edge case is that each constant must hold exactly the integer it replaces. If WalletRecharge were not -14, the order-number row and the query type row would quietly behave differently. I should confirm the values in `BusinessOptions` before relying on them. The explanatory comments still quote the raw numbers; that is acceptable as long as the values match. The same substitution goes into the other filter dialogs, both Kotlin and Java. A test should check, for PrePayment, WalletRecharge, Invoice and one other type, that the visibility of `llOrderNo`, `llOrderType` and `llQueryType` and the date title text match what the old code produced.